The settings screens use vague or misleading local and parameter names, such as `arr`, `array`, `textL`, `b`, `modelName` for a remote type, and a local that shadows the `mDeviceRecord` field. These names should describe what they hold, so the code is easier to read and review. Behaviour must not change.

In WidgetTypeAdapter, the constructor takes the list of widget types as `arr`, and `updateData` takes it as `array`. Both store it in `mListItem`, and the javadoc calls the parameter `arr`. The names hint at a Java array, but the type is `List<WidgetType>`. I am naming both parameters `listItem` to match the field they fill, and updating the `@param` tag so the docs stay in step. Nothing else in the adapter changes. Callers pass arguments by position, so no call site is affected.

The same cleanup goes through the related settings classes. `textL`/`textR` become item and value text. `b` becomes `bundle`. `modelName` becomes `remoteType`, since it holds `getRemoteType()`. `updateLog` becomes `isActivityLogEnable`. In ZoneSelectActivity, the local that hid `mDeviceRecord` becomes `currentRecord`, and its comment is trimmed. The redundant cast to `OnItemClickListener` also goes. All of these are pure renames, so the existing behaviour and tests should be untouched. A compile, plus a check that the settings list and the zone-select result still behave the same, is enough.